ViewTeam's onCreate reads the "mainTeam" extra through a local Intent variable that is used only once. This adds noise to a method that is already busy. The goal is to read the extra in place without that local, with behaviour unchanged. The nearby adapter cleanup follows the same aim of removing needless state.

Right now onCreate assigns getIntent() to a local named mIntent and uses it once, to call getStringExtra("mainTeam"). The local adds nothing. It is never reused or passed anywhere. Its "m" prefix, which is usually kept for fields, makes it look like member state when it is not. I am inlining the call to getIntent().getStringExtra("mainTeam") so the value comes straight from the activity's intent. The existing comment above it still holds: the extra must be the address without ".json", and a missing extra still gives "null.json" when concatenated. Nothing else in the method refers to mIntent, so no other line needs to change.

This is part of a wider tidy-up. In MyRecyclerViewSco, onCreateViewHolder now uses local view variables instead of the shared view and viewHolder fields that onBindViewHolder's parameter shadowed. Behaviour should be identical, so the only test needed is a check that ViewTeam still builds the same request URL from a given "mainTeam" extra.